The single-record sync for ticket definitions disagrees with the page sync: a record whose active flag is null is kept locally instead of treated as deleted. A missing name aborts the whole sync. A renumbered or recreated record can leave a stale local row holding the same number. All three should be handled gracefully.

Right now the single-id update for `TicketDefinitionDao` deletes the local row only when `element.active == false`. A null flag falls through to the upsert, which then fails on `element.active!!`. `element.name!!` also throws when the server sends no name. I'm changing the check to `active != true` so a null flag counts as deleted, matching the page sync. For a missing name I'm falling back to `id.toString()`, so the row is still written and stays identifiable. The other document DAOs (accounts, images, sectors, POS and so on) need the same treatment so they all behave alike.

There is a second cause. If a different id already owns the same number locally, probably because the entity was recreated server-side, the upsert keyed on id can collide with it or leave a duplicate. So before the upsert I clear other rows with that number through a shared `deleteOthersWithNumber(number, id)` helper on the base DAO. Doing this inside the same transaction and mutex keeps it atomic. The number itself is still required via `!!`.

Tests should pin down three cases. A null active flag deletes the row when keepDeleted is off. A null name is stored as the id string. An existing row with the same number but a different id is removed once the new row is synced.